The color filter chip in the SRP module builds its border with a 1dp stroke, but the dp conversion call it uses no longer matches the shared extension library, so this view holder stops compiling. It needs to compile again with the same 1dp border width.

Today ColorFilterViewHolder picks bgColor and borderColor from the selected or deselected style and applies them to a GradientDrawable. It sets the stroke width with 1.dpToPxCeil(), which it uses without an explicit import. The shared util extensions in arklibrary are being reworked: color parsing moves under ColorParser, and other call sites such as BoutiqueFragment's item offsets also switch to dpToPxCeilInt. GradientDrawable.setStroke takes an integer width, so the helper that returns an Int fits best here. I could wrap the old result in a conversion instead, but matching what the other screens now use keeps the rounding the same everywhere.

So I switch the call to 1.dpToPxCeilInt() and import it explicitly from kr.co.talvorix.arklibrary.util.extentions. The color path already goes through ColorParser.parseColor, so nothing else in this file needs to change. A check should confirm that the stroke is still a ceil-rounded 1dp in both the selected and deselected states.